The fixed-width integer helpers in BinaryStreamIO are named as if they used a variable-length encoding, but they always read and write exactly four digits. The misleading name invites wrong assumptions about the file header format. They should be renamed to reflect their fixed width, with the on-disk format unchanged.

Right now readVarInt and writeVarInt just delegate to readIntBits and writeIntBits with VAR_INT_DIGITS, which is the constant 4. Nothing about the width varies, so "VarInt" is simply the wrong name. The four digits probably encode a 16-bit value, so I want names that say 16 bits. One alternative would be to make the name true by switching to a real variable-length encoding. That would change the bytes FileHeader writes and break reading existing files. The job here is only naming, so I rename the methods and the constant and leave the digit count and the readIntBits and writeIntBits calls alone.

FileHeader is the caller I know of. Its reads of formatVersion, serializationFormatId and documentVersion, the version-2 unused field, and the matching writes all need to switch together so the read and write layouts stay symmetric. I still need to check whether anything else calls the old public names. If outside code does, a deprecated alias might be worth keeping. A test should round-trip headers for each format version and show that the bytes written are the same as before. It should also show that the negative-value checks still reject bad headers.